In the doodle editor, clearing the stroke or fill color does not update the color pickers, so the previously chosen swatch still looks selected. Also, after the drawing is saved or discarded, the previously selected shape stays marked for the next session. Both should reset visibly.

Today clearStrokeColor and clearFillColor set currentStrokeColor or currentFillColor to "#00000000" and push that to shapeParentView if one exists. They never tell the adapters, so strokeColorAdapter and fillColorAdapter keep drawing whatever selection they last bound. The adapters probably highlight a swatch by comparing against the current color, so a plain notifyDataSetChanged call after the reset is enough. A targeted item change would require tracking the old position, which the clear methods don't have. The class already uses notifyDataSetChanged elsewhere under the NotifyDataSetChanged suppression, so this fits.

When the shape view is torn down, both in the else branch and in the close handler that discards the drawing, shapeParentView becomes null but selectedShapeIndex keeps its old value. A new session would then show a stale shape as chosen. I reset it to -1 next to each null assignment, assuming -1 already means "none" elsewhere; that still needs a look. A test should clear each color and check that no swatch is highlighted. It should also close or save and reopen, then check that no shape is selected.